Our hand-written encoders (the device-information encoder, and siblings such as the error-code and use-cases encoders) implement a home-grown interface and describe their fields with local field-spec and tag-builder types. Because of that they cannot be registered with, or called by, the Firebase encoders library, which expects its own object-encoder contract, field descriptors and protobuf tag annotation. Please move these encoders onto the Firebase encoders API, keeping every field name and protobuf tag number exactly as it is now, so they work with Firebase's encoder registry and we stop maintaining a parallel set of encoder types.

Right now `DeviceInfoEncoder` implements a local `ValueEncoder` interface. It declares ten static `FieldSpec` fields: `sdkVersion`, `osBuild`, `brand`, `device`, `hardware`, `manufacturer`, `decodedKey`, `product`, `emptyKey` and `socBuildId`. The static initializer builds each one the same way. It calls `FieldSpec.builder` with a name, creates a `TagBuilder`, calls `tag` with a number from 1 through 10, and finishes with `withProperty(tag.build()).build()`. The `encode` method casts its second argument to `EncoderContext` in both branches. None of these types belong to the Firebase encoders library, so nothing that expects an `ObjectEncoder` can use this class.

The local API already matches Firebase's shape one for one. It has a static `builder(String)`, a builder with `withProperty` and `build`, and a tag object with `tag(int)` and `build()`. So the cleanest fix is to swap the types directly. The class will implement `ObjectEncoder`, the fields become `FieldDescriptor`, `TagBuilder` becomes `AtProtobuf`, and the context cast targets `ObjectEncoderContext`. I will add the four imports from `com.google.firebase.encoders` and `com.google.firebase.encoders.proto`. I considered an adapter that wraps each `ValueEncoder` in an `ObjectEncoder`. That would keep two parallel type systems alive and add a layer of indirection for no benefit, since the call shapes already line up.

I am keeping the rest of the class as it is. The `encode` bodies stay as they are apart from the retyped cast, and their failing paths (`throw null`, and the division by zero in the even branch) are not something this change should be read as endorsing. They need their own follow-up. The counters `stateB` and `cursorA`, `initCharTable`, and the `decodeString` call also stay put. Order matters here: `initCharTable` must still run before `decodeString` produces the name for tag 7. I will leave that byte table and the name it produces alone.

There are a few edge cases. Tag 9 is built with an empty name, and tag 7 with a runtime-decoded, interned name. `FieldDescriptor.builder` takes any string, and the proto encoder probably keys on the tag rather than the name. Still, it is worth confirming that an empty name does not trip a check in the library. The tag numbers must stay unique and unchanged, or the wire format shifts.

The same migration has to land in the sibling encoders. `MaterialRestApi` currently uses the unclear `setExtendMotionSpec` and `AssetRestApiImpl` types with methods named `IconCompatParcelizer`, `RemoteActionCompatParcelizer` and `write`. Those map onto `FieldDescriptor.builder`, `withProperty`, `build` and `tag`. `ErrorCodeListener` needs only the type swap. `ErrorCodeInfoEncoder` calls `setTag`, which becomes `tag`. `UseCasesListener` overrides `accept`, which must be renamed to `encode` to satisfy `ObjectEncoder`. Other encoders probably follow the same pattern. Once no class references the local `ValueEncoder`, `FieldSpec`, `TagBuilder` and `EncoderContext`, I should check whether they can be deleted. The build also needs the Firebase encoders and proto artifacts on the classpath.

A test should check that `DeviceInfoEncoder.INSTANCE` is an `ObjectEncoder`. It should also read each static descriptor and assert its name along with the protobuf tag carried by its property. That means tags 1 through 10 for the fields above, with the expected names except for tag 7, which should simply be non-null. The test should also assert that all the tags are distinct. Similar checks for the sibling encoders would confirm that `errorCode` and `useCases` keep tag 1.